The IM core is moving to a readable public API: a named client entry point, a named bridge interface and named conversation types. This conversation helper still depends on the old opaque classes. It needs to build against the new API and keep returning the same conversation list and the same computed conversation ids.

Today getConversationList returns a List of b_2 straight from com.bytedance.mpaas.im.j_2.b(). The conversation-id code gets the current user id through the chain com.bytedance.im.core.a.f_2.g().b().b(), which reaches the host bridge through a singleton. Those classes are being replaced by IMClient, IMBridge and Conversation2, so I retype the list as Conversation2. I read the user id as IMClient.getInstance().getBridge().getTimestamp().

I don't use the bridge's getUserId because it returns the account's sec user id. This code feeds the value into new BigDecimal, so it needs a numeric id. The name getTimestamp is unclear, but the IM core also uses it to key its per-user database, so it is probably the numeric uid. I still need to check which method the old chain's final b() maps to. I also need to confirm that j_2.b() now returns Conversation2 and update callers of getConversationList. A test should pin the conversation id computed for a known user pair so it matches the value from before, and check that the list comes through unchanged.